The home screen never shows a connected device's battery level or whether it is charging. When the device reports these values, nothing happens. The home screen should show the battery percentage and a charging or not-charging label while a device is connected. It should update them as the device reports changes and hide both when the connection drops. Users currently cannot tell when their device needs charging.

In HomeFragment, setBatteryVolume, disableBatteryVolume and setCharge exist but have empty bodies. Whatever calls them, probably the connection activity when battery or charge data arrives or the link is lost, has no effect on the screen. The fragment binds only the background image, the status text and the two connect buttons in its view setup. I need to bind two more TextViews, text_battery_volume and text_charge, in the same place with findViewById. Those ids need a check in the fragment layout, and I'll add them there if missing. The strings text_charging and text_not_charging also need to exist.

setBatteryVolume writes the value followed by "%" and makes the view visible. setCharge picks the localized string through Func.getLang, as the status text presumably does, and makes its view visible. disableBatteryVolume hides both views with GONE, so nothing stale stays on screen after a disconnect. The test should check three things. After connecting, the screen shows "80%" and not charging. After the device changes to 44 and charging, both values update. After dropConnection, both views are GONE.